On Android and iOS, a single tap during a running game fires two lasers instead of one. Each tap should shoot exactly once, as it does on desktop. Otherwise phone players get double fire and the game balance and shot sound are off.

In GameScreen's update, the branch for Android and iOS calls world.shoot() whenever Gdx.input.justTouched() is true, and then reads the accelerometer and calls world.update. A tap probably also goes through a general touch-handling path that shoots. The existing test, where a touch moves the ship left, adds one laser and plays shootSound. So on a phone the same justTouched event is handled twice and produces two lasers. The fix I prefer is to drop the phone-only justTouched check and keep the shared path as the single place where shooting happens. Adding a guard on both paths would keep the duplication. I still need to confirm that the shared path really runs on phones and also moves the ship.

The test stubs Gdx.app with a mock whose getType returns Android. It sets state to GAME_RUNNING, touches 160,240, calls update, and expects exactly one laser. It restores the real Gdx.app before the assertion, so the mock does not leak into later tests even if the assertion fails.